The add-class screen's click handling is hard to follow. Logging goes through a helper whose name says nothing about logging. The timing picker is launched with a bare request code of 0 that the activity has to match by value. Logging calls should read as logging, and the request code should have one shared, named definition. The pairing between launcher and receiver should be obvious and hard to break.

Today AddClassClickListener logs the selected class through TimetableSync.log. It starts SelectClassTimingActivity with startActivityForResult(intent, 0), and its comment says the result comes back "under request code 0". The zero is a magic number. AddClassActivity has to handle the result under the same value, and nothing ties the two places together, so changing one silently breaks the other. I'll give AddClassActivity a REQUEST_TIMING constant and launch with that, keeping the value the activity already expects so result handling is unaffected. The activity's own result handling probably needs a look to make sure it compares against the constant too.

The logging rename to Logger is a project-wide rename, not something local to this file. It touches the observer, the activity, the fragment and the list callback. So here I only swap the import and the call. The log message and the validation condition that gates the save stay the same. A test should check that clicking the timing button launches with REQUEST_TIMING and that a returned timing is still applied.